The request thread in HttpRequestTask is hard to read. Several local names point the wrong way. A flag called isShowDialog actually records whether "key_auto_load" was passed. A StringBuilder called file holds text, first an upload part header and later the response body. The composed request address is called temp. The read count is called pos. The success check compares against a bare 200. Readers misjudge what the code does, and that makes fixes risky. I want the method to read clearly, in line with the constant-naming cleanup in the neighbouring classes, with no change in behaviour.

Right now the run body of HttpRequestTask reads "key_files", "key_no_cache", "key_auto_load" and "key_flag" from the request bundle. It echoes the auto-load and flag values into the result only when those keys are present. It builds the address by appending "&"-joined params to url, logs it, opens an HttpURLConnection, writes data and any upload files, and then checks the response code. Only on 200 does it read the body line by line into values[1]. Any other status gives null, and values[0] starts as "400" until a code is obtained. The logic is fine. The names are the problem.

The worst one is isShowDialog. It holds containsKey("key_auto_load"), and nothing about a dialog happens here, so I'm renaming it hasAutoLoad to match hasFlag beside it. temp becomes fullUrl, because it is the complete request address and is used in the log line, in new URL(...), and in both catch-block log messages. response becomes statusCode. In the upload loop, pos becomes bytesRead, since it is the count returned by buffis.read and passed as the length to stream.write.

The StringBuilder named file takes the most thought. It is declared once before the try, set to null at the start of the upload branch, assigned from buildPartHeader(uploadFile) for each part, and later reused for the response body. One option is to split it into two variables, but the declarations sit outside the try alongside buffer and it. Splitting would reshape the method more than a readability pass should. Both uses are plain text, so I'm naming it text and keeping the single declaration. I'm leaving the long log string, including its unclear boundary-like fragment, exactly as it is.

For the success check I'm comparing statusCode against HttpURLConnection.HTTP_OK instead of the literal 200. It is the same value, so the branch behaves identically. The neighbouring classes get the same treatment. CommonUtils uses HttpURLConnection.HTTP_OK, GetRequestThread uses HttpStatus.SC_OK, and the crash handler, ToastThread and VideoPlayer use named Android constants in place of bare numbers. I'm keeping the "400" default as a string literal, because values holds strings and the existing comment already explains it.

The edge cases to preserve are these. The auto-load and flag values are echoed based on key presence, not on their value, so a key present with false still shows up in the result. Non-200 statuses, including other 2xx codes, still give a null body. readLine still drops line breaks. The MalformedURLException and IOException paths still set resultCode to 1 and 0 respectively and log the composed URL. Every use of each renamed local has to change, including the catch blocks and the finally section, which I'll check compiles cleanly.

A test should pin down the behaviour the rename must not affect. A request bundle with "key_auto_load" set to false should produce a result containing "key_auto_load" false. A bundle without the key should omit it. A 200 response with a multi-line body should give values[0] "200" and the lines joined without separators in values[1]. A 404 should give "404" and a null body. The logged and requested URL should equal url followed by the "&"-joined params. An upload should write the part header followed by the exact file bytes.